The terminal client code branches on payment types by bare integers such as 10, 2, 3, 4 and 6. A reader cannot tell that 10 means an authorize-only credit payment, or which numbers mean credit, debit, gift and check, without looking elsewhere. The same magic numbers repeat in several terminal integrations. This is error-prone and hard to maintain. The type checks should read by meaning, and the behaviour must stay exactly the same.

In this client, `adjust` checks `payment.getType() == 10` twice. The first check picks the increment or capture URL for an authorize-only payment. The second decides how `authAmount` is built from the JSON response. `getPaymentType` maps 10 and 2 to "Credit", 3 to "Debit", 4 to "Gift" and 6 to "Check" for the Clover-style request. Nothing in the code explains these numbers. The same literals appear in the other terminal clients' `cancel`, `adjust` and `getPaymentType`, and in their comments ("Type 10 is treated as a tab").

I will use the named constants on `Payment`: `PAYMENT_CREDIT_AUTH_ONLY`, `PAYMENT_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_GIFT` and `PAYMENT_CHECK`. I am not adding private constants to each client, because that would just spread the duplication around. The switch statements need these to be compile-time `static final int` constants, so I need to check that `Payment` declares them that way and that their values are exactly 10, 2, 3, 4 and 6. Otherwise the mapping silently changes. The comments in sibling clients that say "type 10" should be reworded to "authorize-only" so they match the code.

This is a pure rename, so existing tests should pass unchanged. A useful test pins down that `getPaymentType` returns the same string for each constant as it did for each literal. It should also check that an authorize-only payment still takes the increment/capture path in `adjust`.